The CompatToolBar still relies on the shared SwitchingHandler window-insets listener from app.text.cue, whose only behaviour used here is its kind 0 branch. The toolbar should manage its own status-bar top padding, so this view no longer depends on that shared handler while keeping the same visual result.

Right now CompatToolBar zeroes its content insets and then registers SwitchingHandler(0) as its window-insets listener. As far as I can tell, kind 0 is the branch that sets the view's top padding to the status bar height. The toolbar has no need for the switching machinery. It only needs that one behaviour, and holding on to the shared class ties this widget to app.text.cue for one line. Other code probably still uses the handler (the conversation activity is to import it under an alias), so I'm leaving the class alone and only stopping this widget from using it.

I'll swap in an inline listener that reads WindowInsetsCompat.Type.statusBars() and sets that top inset as the top padding. Left, right and bottom padding stay as they are, and the insets are returned unconsumed so child views still receive them. The SwitchingHandler import goes away and the WindowInsetsCompat import comes in. A test should confirm that top padding equals the status bar inset, that the other three paddings stay unchanged, and that the padding updates when the insets are dispatched again.